The text-post feed item's share action still points at the flip navigation-source value as a member nested inside UsageEvent. The usage event types now live as separate top-level types, so this reference breaks the build. Sharing must keep working and keep tagging the flip as coming from the conversation.

Right now FeedItemViewTextPost.share() casts its context to FlipboardActivity and calls SocialHelper.flipItemToSheet, passing UsageEvent.FlipItemNavFrom.conversation as the navigation source. Across the usage code, the nested forms are being replaced by standalone types such as UsageEvent$FlipItemNavFrom. FlipUIController's constructor, which probably receives this value through SocialHelper, now declares its parameter with that type. Once the nested form stops resolving, this view no longer compiles. I could go through a wrapper or alias, but every sibling is taking the direct route, so I will too. That means importing UsageEvent$FlipItemNavFrom and passing its conversation constant.

I keep the existing UsageEvent import, because other code in the file probably still uses it. That needs a quick check. The FlipboardActivity cast and its failure mode when the context is something else stay as they are. FeedItemViewImagePost and FeedItemViewVideo need the identical edit, and SocialCardFragment and FlipUIController change with it. A test should confirm that share() still hands conversation to flipItemToSheet.